Callers name the connection's outgoing stream inconsistently (channel, cipher, encoder), and its "send" method probably only queues the packet. The session-name packet in this file should use the connection's single agreed stream and queueing call, so every sender reads and behaves alike.

Right now this handler builds its SESSION packet with PacketFactory.createSession, passing client.connection.channel. It writes a leading byte, then the name from start onward, XTEA-enciphers only that range, and patches the length byte. It hands the packet over with client.connection.send before setting SplashRenderer.sharedConfig. Other senders pass client.cipher or client.connection.encoder for what is probably the same outgoing stream. The connection class is being tidied so that all of them use one field, output, and one method, enqueue, which says more plainly that the packet is queued rather than flushed on the spot.

I will keep this change to the two renames. The buffer work, the key, the offsets and the order stay as they are, so the packet bytes should not change. SplashRenderer.sharedConfig is still set only after the hand-off, and the comment above it still holds. Every other caller of channel and send still needs a look so the project builds. A test should check that the session packet bytes are identical and that the packet lands in the connection's queue.